The auto-play code reads player state through field names on Char that say nothing about what they hold. Health is read as gridX and maxHealth2, the skill list as cellList, active effects as bodyRegion, the class record as bulletPool, and the player id as chainCount. Because of this, the revive and buff logic in the hang task, and the same logic in the other bots, is hard to read and easy to get wrong. Rename these Char fields to names that match their meaning everywhere they are used, and update the comments to match. Behaviour must not change.

Today the hang task's revive block checks four things: Char.autoRevive is on, World.saveSlots is non-empty, player.bulletPool.type equals constants[12], and player.gridX is positive. It then walks player.cellList looking for the first Sprite whose data.type equals constants[8]. Once it finds one, it looks for a SaveSlot whose slotId differs from player.chainCount and whose resource has gridX at or below zero. The comments already explain these as class type 6, the skill list, and "dead", but the field names hide that. The autoRepeat search goes through the same cellList. It compares gridX against maxHealth2 * Char.accelTicks / constants[18], and it scans bodyRegion for effects that still last at least two seconds. The other bots use the same structure, and they even revive by passing dead.chainCount to Network.revive. So chainCount is plainly the character's id and gridX is plainly its hit points.

The cause is only naming. The Char fields carry labels unrelated to their content. Each caller has worked around this with comments such as "gridX above zero", and those comments now describe the wrong concept. The fix I want is to rename the fields on Char itself and let every reader follow. Adding wrapper getters would leave the bad names in place and invite mixed use, and renaming only in this file is impossible because the field is shared.

The mapping I am applying is as follows: gridX becomes hp, maxHealth2 becomes maxHp, cellList becomes skills, bodyRegion becomes effects, bulletPool becomes classInfo, and chainCount becomes id. In the other bots I am also renaming maxSpeed to level, energy to questIndex, and sprite to quest. Those last three do not touch this file, but they are part of the same Char cleanup. I need to check that Char has no existing field called hp, id, level or skills that would clash or be shadowed. One thing to watch is that the target in this file already uses target.hp and target.maxHealth. The player's new hp is therefore the same name on the same class, which fits well, but I must confirm there is only one hp field after the rename rather than two. Likewise member.resource.hp has to resolve to that same field.

Every condition and constant stays exactly as it is. The revive guard still uses isPositive2 on hp, the member test still uses isNonPositive, and the threshold arithmetic maxHp * accelTicks / constants[18] keeps its order of operations. The loops keep their bounds of constants[4] up to size(). I am rewriting the comments only where they named the old fields. That covers "classInfo.type 6", "hp above zero", "hp is 0 or below", and "hp below maxHp * accelTicks / 100" with its worked example of 2000 * 30 / 100 = 600.

Beyond this file, the handlers shown also have to change: StanimaBuff, BuffHandler and AutoLeadBot. The same goes for anything else that reads these Char fields, including the network and parsing code that fills them. I will search the project for each old name so no caller is missed. Whatever serialisation writes these fields also needs a look, to be sure nothing relies on the field names through reflection.

A test should pin down the behaviour through the rename. It should check that a class-6 player with positive hp picks the first type-4 skill and selects another party member whose hp is at most zero, while skipping the player's own id. It should check that the buff skill with id constants[17] is skipped when hp is at or above maxHp * accelTicks / 100. It should also check that effects still blocking a buff are read from the renamed effects list. Before and after the rename, these must produce the same choices.